Online transcription through the AISpeech socket engine does not work. The socket class does not plug into the WebSocket client's open, message, close and error callbacks. Its message dispatch also reads a field that the parsed recognition result does not fill, so replies are not routed by the code the server sends. The socket should log open and error events, pass each message to the owner's listener according to the server's errno, and reset the owner's state on close, so that live transcripts reach the record.

RecogWebSocket extends the project's WebSocketClient, but its overrides are all named a. They take a handshake of type g, a String, an (int, String, boolean) tuple, or an Exception, and the close and error overrides call super.a. The client's callbacks are probably onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception), following org.java_websocket. Other code now drives this socket from the online transcription flow, so the overrides need those names and the ServerHandshake import; I'll confirm the base class declares onClose and onError so that the super calls resolve. Renaming them is better than adding forwarding methods under the unclear names, because @Override then checks that each one binds to a real callback.

The second problem is the dispatch. onMessage switches on result.status, but RecognitionResult.parse fills errorCode from "errno". It reads data for code 8 and builds the final sentence for 0 or 9. So the switch should use errorCode, which keeps case 0 going to onFinalResult; the other cases need checking against the codes parse handles. A bad message probably leaves errorCode at its default, which needs a look. A test should feed an errno 0 message and check that onFinalResult receives the sentence, and check that onClose still runs the parent close and notifies a non-null listener.